The settings row helper also carries the song rows' duration formatting, even though its own comment says it matches ComposeHelpers2.formatDuration. Likewise, the palette's default colour filter is re-exported from a second helper object. These duplicates blur which helper owns what. Song rows and palette extraction should use the single owning definitions, and nothing visible should change.

ComposeSettingsRow mixes three things: the settings row composables, a combine for coroutine contexts, and a formatDuration that turns milliseconds into m:ss, or h:mm:ss from one hour on. Its doc comment calls it the same as ComposeHelpers2.formatDuration. The two duration text calls in ContentLambda2, both inside the getDuration() > 0 branches, go through this copy. I mean to delete it, point both calls at ComposeHelpers2.formatDuration, and cut "and the song rows' duration text" from the class comment. I could keep it as a thin forwarding call, but that still leaves two names for one job. Before I switch, I still need to confirm that the ComposeHelpers2 version really has the same output and signature, including zero-padding and the hour threshold.

The same cleanup fits ComposeHelpersKt.idleAnimator. It is documented as HandlerInvoker.idleAnimator, but it builds its own ColorFilter2(), so PaletteTask should add HandlerInvoker.idleAnimator directly. Filter order beside the target list stays as it is. A test should check that a duration under an hour, one at exactly an hour, and one over an hour format the same before and after.